The sync test setup, like much of the project, refers to the zero-argument callback type by the unclear name wi1. Other opaque names such as yu2, ms0 and jy6 have the same problem. Readers cannot tell what these types are. We want them renamed across the project to descriptive names so that call sites read plainly and keep compiling.

SignedInSync's companion signs in with Google through FirebaseAuth, then builds an identity object that implements wi1 and returns the uid from invoke. That object goes into a TokenProvider alongside TokenSource and AuthState. The behavior is fine; only the name is a problem. wi1 says nothing, even though it is just the no-argument function interface used for readers, callbacks and the snapshot-flow source. I'm renaming it to Function0Alias project-wide instead of adding a wrapper or a typealias. A second name would leave two ways to spell the same type and would not clean up the Java callers.

Here the change is only the import and the anonymous object's supertype. invoke still returns uid as Any?. Every other user has to change in the same pass, including ClipboardSource, ClipKeyboardService, AppContainer, SyncPassTest, LoginScreenTest, the onboarding Java classes and the Java casts. I'm also renaming yu2 to ComposeMutableState, ms0 to DefaultPagerState and jy6 to SnapshotFlowKt in this pass. No behavior changes, so the existing sync and login tests passing with only the renames is the check.